The weather loader leaks the HTTP input stream whenever parsing the weather XML fails. The reader is closed only after a successful parse, so a malformed or interrupted response leaves the connection open. Repeated failed refreshes can pile up open sockets and handles. The stream should be closed on every path.

Right now `WeatherLoader` wraps `url.openStream()` in an `InputStreamReader` with utf-8 and hands it to `xr.parse`. It calls `inStr.close()` only on the next line. If `parse` throws, for example a SAX error on bad XML or an IOException mid-read, that close never runs. The exception then goes to whatever handling surrounds this block, which I still need to check, and the stream stays open until garbage collection. A loader that runs periodically can accumulate these.

I'm using try-with-resources around the reader rather than a manual try/finally. It is shorter, and if close itself fails it records that failure as suppressed instead of letting it mask the parse exception. Closing the reader also closes the underlying URL stream. The assignment of `owner.weatherData` still happens only after a successful parse, so the existing error path is untouched. A test should feed malformed XML through a stream it can observe and check that the stream is closed after the exception. It should also check that a valid response still fills in the weather data.